When a translation request finishes, the new card is added to the list backing the translate screen's RecyclerView on a background thread. The adapter is only notified later, on the UI thread, so the list can count a card the adapter has not been told about. An edited row is likewise removed, re-added and read aloud off the UI thread. This risks inconsistency crashes or wrong rows. The list should change only on the UI thread, and the card should show the whole translated text.

In SpeakToTranslateFragment, the response handler calls listContentArr.add(0, mc) on the io thread and only then posts notifyDataSetChanged to the UI thread. The edit path does the same with removeAt and add around a posted notify, and it calls speakText(null, position) from the io thread. Between those steps the adapter's itemCount already reflects the mutated list while the RecyclerView still holds the old layout, and that mismatch is the race. I could guard the list with a lock, but the adapter reads it on the UI thread anyway. Moving each mutation into the runOnUiThread block that notifies keeps the list and the notice together. In the edit path the removal and re-add both go into that block, and speakText moves into the later block that runs after notifyItemChanged, so it reads the row once it is back.

The test types "bread + water #2", taps translate and, without letting the UI thread run, polls the adapter's itemCount for a while to check that it stays 0. Once it lets the UI thread run, it waits for one card and checks that the output is the full "خبز + ماء #2", so symbols and digits are not lost.